Paged list screens tell their shared handler about "no more data" and "load failed" with the bare numbers 4098 and 4097. Their meaning is hidden, and they are easy to mistype or to drift from what the handler expects. The screens should use named codes so the intent is readable.

In this activity the load-more listener sends 4098 to httpHandler when loadFinish is false. The error callback decrements PageNum if it is above 1 and then sends 4097. The same two literals are repeated across many list activities and fragments. The reader has to know by heart that 4098 means all data is loaded and 4097 means the refresh failed. The codes are already defined on HttpReseltCode as LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL, so I refer to those constants and leave the odd spelling of the class name alone.

The values must stay the same, so control flow and the PageNum rollback are unchanged. Before swapping, I still need to check that the constants really equal 4098 and 4097 and that this file imports HttpReseltCode. Every other screen that sends these literals needs the same edit. A quick check should confirm that each path still sends the same message and that no literal 4097 or 4098 remains in these screens.